The welcome intro's first slide is thin and English-only. It should show a waving-hand emoji and the title "I am Elraro, welcome!" above its greeting. The greeting body should be typed out in full, with the space for the finished text held from the start so nothing shifts as letters appear. On a phone set to Arabic, the whole welcome should appear in Arabic and run right to left: Skip reads "تخطي" and sits at the top left, and no English slide is shown. Arabic-speaking users should meet the assistant in their own language and reading direction.

Today the welcome test in MainActivityTest checks only a few things. Skip sits at the top right, past half of the decor view's width. The first slide's text starts with "Hello and welcome!". "Get started" is absent until the last slide. Skipping sets intro_seen_v2 in intro_prefs. Nothing checks the slide's emoji or title, how the body is revealed, or any locale other than English. I want the first slide to show "👋" and "I am Elraro, welcome!" as their own texts, next to the existing greeting check.

For the typing effect, I would rather not grow a single Text, because the slide would reflow as each letter lands. Instead I keep an invisible copy of the full body underneath and type the visible one over it, so the layout is sized from the first frame. Since both copies carry the same semantic text once typing ends, a good check is to wait long enough, 3000 ms in the test, and count exactly two occurrences of the full sentence. That catches a typer that stops early and a duplicate that goes missing. The typing must not interfere with the notification-then-overlay permission order the test already pins, so I keep that check ahead of the wait.

For Arabic, the slides and the Skip label need Arabic strings, and the layout should follow the locale's direction rather than a hard-coded start or end. I add a test with the "ar-w411dp-h891dp-xhdpi" qualifier. It asserts that "تخطي"'s right edge is left of the window's middle, and that no text starts with "Hello and welcome!", which shows the English copy isn't leaking through. I still need to look at whether any welcome text is hard-coded in English.